The data-loading helper in ZhuGuanTiTestActivity, and the matching helper in many other activities, is misspelled "loadata". The misspelling makes the code harder to search and read. I want it spelled correctly and consistently everywhere it appears, including call sites and comments, with no change in behaviour.

In ZhuGuanTiTestActivity, loadHandler's handleMessage calls a private method named loadata with the list for the chosen year. That method resets currentIndex to 0, clears listData and refills it. The name is a typo, and the same misspelling recurs across the test, list and tab activities. Grepping for "loadData" misses all of them, and a reader can mistake the name for something else. I'm renaming the method to loadData, and it has to be done project-wide in one go. Otherwise a call site left on the old name stops compiling.

Here the method is private, so only the handler call needs updating. In some other classes the helper is protected, which means any subclass that overrides or calls loadata still needs a check so an override doesn't silently become an overload. Comments that mention the old name should be updated too. Nothing functional changes, so no new test is needed beyond confirming the project still compiles and the screens load as before.